When a wishlist item's historic price data is missing some fields, serializing it fails or misbehaves. Currency, mobile history, discount percentage, history discount percentage and discount sticker can all be null, and the serializer always writes every element. Any of these fields being absent should serialize cleanly as null, so that wishlist data with partial pricing information can be saved and sent without errors.

The serialize method of WishlistHistoricPricesSerializer opens a structure and writes all seven elements on every call, nulls included, as its own comment says. The two mobile doubles go through encodeDoubleElement. The other five go through encodeSerializableElement with plain element serializers: StringSerializer2.INSTANCE for currency, DoubleValueSerializer.instance for mobileHistory, IntValueSerializer.INSTANCE for both discount percentages, and WishlistDiscountStickerSerializer.INSTANCE for the sticker. Those serializers probably expect a non-null value, so a null field either throws or writes something a reader cannot take back as null.

I don't want to skip null elements with a shouldEncodeElementDefault-style check or an if around each call. That would change the "always write all seven" behaviour and could break a decoder that expects every index. So I'll wrap each of those five serializers with NullableSerializers.nullable. Each element is still written at the same index, and the format can now mark it as null. The primitive double elements stay as they are, since they can't be null. I should check that the deserializer and the descriptor are also nullable for these indices, or reading the data back will break. A test should round-trip an object with all five fields null and one with them populated, and check that both decode to equal values.